The series page's view model isn't typed as the episode-row interface that the episode list expects. So episode rows can't ask it for an episode's stream URL or watched-mark key through that interface. It should satisfy that contract, so the list and the hold-OK watched toggle work against it.

SeriesViewModel extends androidx.lifecycle.O_2 and already has map(episode), which returns repository.episodeUrl(episode.id, episode.containerExtension). It also has keyOf(episode), which delegates to map, and idFor, which does the same. But it declares no interface. Episode-row code, probably in the series list and the action job, is written against app.series.EpisodeIdMapper, which extends app.episodes.EpisodeIdMapper and requires map and keyOf. I could write an adapter object wrapping the view model, but the methods already match the interface exactly. The simplest fix is to add app.series.EpisodeIdMapper to the supertypes and mark map and keyOf as override. idFor stays a plain method because the interface doesn't declare it.

The watched key is still the stream URL, so existing marks keep working. A test should build the model through the app.ui.series.EpisodeIdMapper subclass. It should check that loading fails before login and after login gives seasons 1 and 2 plus the expected episode URL. Running EpisodeActionJob twice should mark and then clear the episode, keyed by keyOf.